The unlock logic and the managers around it reach the same things in several ways. Game settings come through more than one entry point, persisted flags and counters go through loose helper functions in some places and a store object in others, and event and task types expose their numeric key under different property names. Thin alias members have piled up to paper over this. I want the unlock code and its neighbours to use one consistent way to read settings, storage and type codes, with the aliases gone. Stored keys, unlock results and condition checks must stay exactly the same.

Today `UnlockManager.applyUnlock` marks skin and value states through `RewardManager.skinStates` and `RewardManager.valueStates`. It finds the season pool through `gameRepository().gameSettings`. It records the applied code with the free function `saveBooleanValue("cc$unlockId", true)`. `isUnlockConditionMet` reads counters with `getIntValue` and flags with `getBooleanValue`, and builds the age key from `EventType.AGE.value`. The three group getters also go through `gameRepository().gameSettings.getUnlockById`. There is also a `val instance get() = this` on the object, which only exists so callers can write `UnlockManager.instance`.

The neighbouring managers are in the same state. MelmeZo imports `AppGame as SettingsHolder` and calls `repo().config`. DrawManager already uses `SettingsHolder.instance` but through `gameData`. Storage is split between `VariableUtils`, `KeyValueStore.getIntByKey`/`setInt`/`writeInt` and the free helpers. Event and task types are read through `.id` in some places and `.value` in others. The cause is a plain lack of one agreed surface. I am settling on `SettingsHolder.instance.gameCore` for settings, `KeyValueStore.getInt`/`getBoolean`/`putInt`/`putBoolean`/`getAll` for storage, and `.code` for type keys, and these files move together.

I am not adding more aliases to bridge the names. The alias members are the problem: `drawNormal`, `getPityLeft`, the `@JvmName` list getters in TaskManager and `UnlockManager.instance` each give callers a second spelling to drift toward. Removing them means every caller has to be moved, which is the point. The `RewardManager` maps also get neutral names, `stateMap1` and `stateMap2`. I need to confirm that these are the same maps the old names referred to, and that the keys 1..10 still exist in both. Otherwise the `!!` in `applyUnlock` starts throwing for ids 10001..10020.

The risky part is the persisted keys. Every string stays the same: "cc" plus id, "x98ip", "lo52ip", "lo88ip", "lo367p", "qnxp0_" plus number, and the "k_)az" prefix. The age key, though, is built from `EventType.AGE.code` now instead of `.value`. I still need to check that `code` returns the same integer that `value` did, or existing players lose their age progress. The same check applies to `EventType.DRAW.code` against `.id` and to `TaskType.AGE.code`. I also need to check the defaults. The free `getIntValue` and `getBooleanValue` presumably return 0 and false for missing keys, and `KeyValueStore.getInt`/`getBoolean` must do the same. The Die, PvpDie, NoMoney and Code conditions all depend on a missing key meaning "never happened".

The behaviour itself does not change. The season-unlock rule still fires only when the id matches the first pool item of a season group. The banner and dialog flags are still cleared after every applied unlock. The NoMoney branch still switches keys when the number is 2. Beyond the files here, every caller of `UnlockManager.instance`, `RewardManager.skinStates`/`valueStates`, the removed TaskManager/DrawManager/MelmeZo aliases, `gameRepository()` and the old storage helpers needs a look. Each has to be switched over, and the compiler will flag the stragglers.

Tests should cover several things. `applyUnlock(10003)` sets key 3 in `stateMap1`, and `applyUnlock(10013)` sets key 3 in `stateMap2`. After `applyUnlock(n)`, a Code condition with number n is no longer unmet, which checks that the write and the read use the same "cc" key through `KeyValueStore`. The Age condition must read the value stored under the key built from the age type's code plus "_1", and that key should equal the one the old `.value` produced. A fresh store should leave the Die, PvpDie and GiftId conditions in their "not met" state, the same as before.